Reading or clearing the saved payment orders opens a database cursor that is never closed, so each call leaks a cursor and its window. Every order query and bulk delete should release its cursor, including when reading a row fails partway.

Right now queryAllOrders and deleteAllOrders in OrderDatabaseManager each declare the Cursor from rawQuery inside the try block, walk it with moveToNext, and then just drop it. Nothing ever calls close. Under Robolectric, an unclosed cursor shows up as a CloseGuard error. On a device it would hold its window until it is finalized. To close it, I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. That also covers the case where getColumnIndex or a setter throws mid-loop. queryAllOrders already has a finally that returns vList, so the close goes ahead of that return. deleteAllOrders needs a new finally. The deleteOrderById calls inside that loop probably deserve a separate look.

In PaymentTest, the recharge hand-off test already reads the saved orders after placing one. I'll record ShadowCloseGuard.getErrors().size() just before savedOrders() and assert the count is unchanged right after. That pins down that the read leaves nothing open. Comparing before and after, instead of expecting zero, keeps the test clear of errors left by earlier setup.